In the purchase contract import plugin, the maps that hold a looked-up record as {"id": pk} before it is written back into the row's source data are all called newOperator. That name fits none of them: one holds the matched provider linkman, and the others hold the default provider, invoice and receiving suppliers. A local JSONArray is also named Ids with a capital letter. These misleading names make the import logic hard to follow and review. Each variable should be named for what it holds, and import behaviour must stay exactly the same.

Today, when the plugin resolves a row's provider linkman by phone and finds exactly one match, it builds a HashMap called newOperator. It puts the match's pk under "id" and stores the map under "providerlinkman" in the source data. The fallbacks for the provider, invoice and receiving suppliers follow the same pattern. Each reads a default off the supplier ("deliversupplierid", "invoicesupplierid", "receivingsupplierid"). If that default is not null, it writes a fresh newOperator map into "providersupplier", "invoicesupplier" or "receivesupplier". The name probably began in one operator-handling spot and was copied into the rest. Since nothing in this class is an operator, a reader may wonder whether the wrong field is being filled. Separately, the JSONArray cast from sourceData is named Ids, against Java's convention of lowerCamelCase for locals.

I'm going to give each map a name that matches its target key: newLinkman, newProviderSupplier, newInvoiceSupplier and newReceiveSupplier. Ids becomes ids. I considered a shared helper that builds {"id": pk} and puts it into the source data, which the repeated code seems to invite. But that changes structure and calls, and it would need its own review. The problem is naming, so a pure rename keeps the risk near zero. Each variable stays declared in its current block, so the new names cannot shadow or clash with each other.

Behaviour must not change. The supplier branches still allocate the map before the null check and still write nothing when the default is null. The linkman branch still uses findFirst on the matched values. The loop over ids still calls toArray on every pass, which is wasteful, but fixing it is outside a rename. The HashMap constructions stay raw-typed as well. The keys written into the source data must stay exactly the same strings, because the field binding later reads them.

The sales contract import plugin has the same newOperator habit, including a linkman map named providerLinkMans that actually holds receiving-customer contacts. It should get the matching treatment, newRecLinkman and recLinkMans for example, so the two plugins read the same. Its cancel messages and resource keys stay as they are. For tests, a successful compile plus the existing import scenarios is enough. A test should check that one matching linkman phone puts {"id": pk} under "providerlinkman". It should also check that each empty supplier field takes the supplier's default, and that a null default leaves the key out.